When a member connects to gym equipment, the member's age must reach the machine in two places. One is the NFC session handoff. The other is the rower's Bluetooth login profile. Today the age sent is wrong or missing, perhaps hard-coded or taken from stale data, so machines cannot tailor workouts. The age sent should be the member's real age as of today, worked out from their date of birth, in both places.

The equipment scan tests already check that the NFC session JSON carries the account token. For the rower flow, they wait for the app to write the profile bytes to the login characteristic before the rower replies with its code and name. Neither test checks the age. The profile is sex, age, height, weight, so the age is byte index 1. The production code probably fills the age from something other than the member's birth date, or leaves it out. It needs to take the seed member's date of birth and compute whole years as of today. The NFC payload then needs an integer "age" field, and the BLE profile needs the same value at index 1. I still need to check where the profile and session are built so that both use one age calculation.

For the tests, I won't hard-code an expected number, because it would break each birthday. I'll add a small helper that computes the age with Period.between from 1990-01-15, the seed member's birth date, to LocalDate.now(). One case to watch is the day of the birthday itself. Period counts whole years, which matches the usual idea of age, and the app code should agree. The tests assert the session's "age" equals this helper's value, and so does byte 1 of the login value. Byte comparison works for ages below 128.